The server label returned by Speedup comes back with trailing garbage. The native call fills a 64-byte buffer with a NUL-terminated string, but the client turns the whole buffer into text. The label should be just the string itself, without the NUL bytes that fill the rest of the buffer.

Right now the method allocates a 64-byte ByteBuffer and passes it to sup_get_server_label. On SUP_OP_SUCCESS it decodes it with StandardCharsets.UTF_8.decode. The native side writes into the backing array without moving the buffer's position, so decode reads from 0 to the limit, all 64 bytes. The label therefore carries every NUL byte (or whatever else is there) after its terminator. Those characters probably show up in the UI or break string comparisons.

I could search the array for the first zero and slice it, but JNA already has Native.toString(byte[], Charset), which stops at the first NUL. I will use that on byteBuffer.array(), which works because the buffer is heap-allocated. If no NUL appears in the buffer, it decodes all 64 bytes, the same as before. A test should check that a short label has no trailing '\0' characters.